When a client turns on the Accept-Encoding option, the request carries that header by hand. OkHttp then stops decompressing responses on its own. If the server answers with a gzip or deflate body, the converter receives compressed bytes and parsing fails. The option should work: compressed answers need to be decoded before they are parsed, and uncompressed answers must pass through unchanged. The same problem exists in the other API clients.

Right now the interceptor adds the user agent and, when acceptEncodingEnable is set, the Accept-Encoding header, then returns whatever chain.proceed gives back. The existing comment already admits the converter gets the bytes exactly as the server sent them. That is the cause: setting the header manually turns off OkHttp's transparent gzip handling, so nothing decodes the body. I could drop the manual header, but the option exists so callers can choose the encoding. The fix is to decode in the same interceptor, and only when we set the header ourselves.

After proceeding, I read Content-Encoding and compare it case-insensitively. For gzip I wrap body.source() in a GzipSource. For deflate I use an InflaterSource with a new Inflater. For any other encoding, a null body, a missing header, or the option being off, I return the response untouched. When a body is decoded I strip Content-Encoding and Content-Length, because the old length no longer matches, and I build a new ResponseBody with the original content type and length -1. One doubt: some servers send raw deflate without the zlib wrapper, and the default Inflater probably won't accept that; it is worth checking. The other CruiserApi and CruiserLiveApi clients need the same logic. A test should install a network interceptor that gzips the response when the request asks for gzip, then assert that getStation("1") still parses to the expected title.